Auto-DJ manages only the first hand-over from deck 1 to deck 2. After that, when the played track leaves the waitlist, the waitlist's reload can disturb deck 1 even though it is stopped and already holds the next (third) track. A set of more than two tracks then does not continue.

Auto-DJ should keep alternating between the decks. Deck 1 should keep the third track, start at deck 2's mix point, and take the crossfader back. Deck 2, with nothing left to take, should stop. Auto-DJ is meant to run through a whole waitlist unattended.

Today `getTouchedPlayers` in the app registry treats every deck that is not playing as one that may take a new track: the first deck of the mix if stopped, then the second if stopped. After the first hand-over, deck 1 has ended and taken the third track. The played track is then deleted from the waitlist, and deck 1 counts as "touched" only because it is not playing. The deletion reloads it, so the track it already holds is probably replaced and the second hand-over goes wrong.

I want a deck to be reloaded on a waitlist change only when that change leaves it without a track. So `getTouchedPlayers` should return the decks the change leaves without a track, which I take to be `getFreePlayers`, instead of building its own list from `isPlaying`. A stopped deck that holds its next track then keeps it. Patching the Auto-DJ sequence to reload the third track after the deletion would fight the registry instead of fixing it.

Separately, `getStopButton` now hands back the cue button rather than the pitch/play button. The cue button is the control that, when there is no next track to load, stops the deck. That is deck 2's end state once nothing follows the third track. That path still needs a look.

The Auto-DJ test should continue past the first hand-over and pin down these points:
- Deck 1 ends up holding the third file, the same object as waitlist entry 1, and is not yet playing.
- Deck 1 starts only once deck 2's position is at least 2900.
- The crossfader returns to 0.
- Deck 2 stops.
- After the second track leaves the waitlist, entry 0 is the third file and is deck 1's track.
- Deck 1 is playing and Auto-DJ is still active.